A SocksServerTest case is flaky. It closes the upstream listeners `a` and `b`, then right away sends a request through `c` and expects failure code 5. The closed listener can still accept that connection for a short while, so the assertion sometimes fails. The test should wait until the port really refuses before it checks.

Right now the test closes `a` and `b` and then immediately calls `request5(open(c), 1, ipv4(echo.getLocalPort()))`, expecting 5, which probably means the upstream could not be reached. The catch is that `a` is a ServerSocket whose serve thread may still be blocked in accept when close is called, so one more connection can slip through and the forward succeeds. I need a wait that is deterministic: poll `a.getLocalPort()` with plain sockets until the connect throws ConnectException. A connect that succeeds, or any other exception such as a reset from the listener while it shuts down, just means it is not done yet, so I pause 20 ms with LockSupport.parkNanos and try again. I cap the loop at 250 attempts and throw an AssertionError so the test cannot hang forever. This sits alongside the existing helper that throws "server did not listen". A fixed sleep would be the wrong choice: it would be slower and still flaky.

One risk is that my own probe connection gets accepted by the closing listener. That is fine, because it only uses up the stray accept. What the test has to guarantee is that `request5` is sent only after the old upstream port refuses connections.